The TaggedHolder constructor that registers an activity result takes a project-local contract type, and the file uses a project-local RoomDatabase. Callers hold the standard AndroidX activity-result contract and Room database types. The class should accept and use the AndroidX types directly, so these paths work without adapters.

Today the file imports contract.ResultContract and database.RoomDatabase. The constructor that takes a c_2 caller and a contract passes that contract straight to caller.e together with a new TaggedCallback(this, 17), and stores the result in primary. It is unclear what c_2 and e are, but caller comes from androidx.activity.result, so e probably expects the AndroidX ActivityResultContract. A local ResultContract would not line up with that. The local RoomDatabase probably has the same mismatch with androidx.room.

The fix is to import androidx.activity.result.contract.ActivityResultContract and androidx.room.RoomDatabase and use them in place of the local types. The constructor's parameter changes to the AndroidX contract, and its body stays the same. I keep the raw type rather than adding generics, to match how caller.e is already called. database.ConnectingState stays as it is. I still need to check the other uses of RoomDatabase in this file, and callers of this constructor must now pass AndroidX contracts. A test should build the class with a real ActivityResultContract and check that primary holds the registered launcher.